Every run of the collage module tests creates a fresh temporary directory and never deletes it, so test output piles up in the system temp folder. Each test's scratch directory and its contents should be removed when the test finishes, so repeated runs leave nothing behind.

In ImageTextCollageModuleTest, the `dir` property is initialised from Files.createTempDirectory with the "collage" prefix. JUnit builds a new test class instance for each test method, so every test gets its own temp directory. The tests probably write rendered images or PDFs into it, and nothing ever removes it. Over many local or CI runs this leaks files into the temp area.

The simplest fix that fits the existing style is a JUnit @After method that calls dir.deleteRecursively(). Because the directory holds generated files, a plain delete would fail on a non-empty folder. I prefer this over File.deleteOnExit, which does not remove non-empty directories, and over switching to a TemporaryFolder rule, which would mean reworking every use of `dir`. @After runs even when a test fails, so failing tests clean up too. The file also needs the org.junit.After import. Other test classes that create temp directories the same way probably need a look for the same leak.